The view-binding class for the date/time picker overlay is called `ListenerData`. The name says nothing about what it is. Its own inflate signature already returns `PickerContainerBinding`. That mismatch makes the picker code confusing, and it is probably inconsistent at the class level too. Every user of the binding should refer to it by the name that matches its layout. Behaviour should not change.

Right now `PickerContainerInflater` hands `ListenerData.class` to the `FunctionReferenceImpl` constructor. Its bind path builds a `new ListenerData(...)` from the container, the close button, the date picker and the time picker, all found by id. The descriptor string in that same constructor call already says `inflate` returns `Lcom/altatra/app/databinding/PickerContainerBinding;`. So the owner class and the declared return type disagree. The sensible fix is to rename the type to `PickerContainerBinding` everywhere. Changing the descriptor to match the odd name would go the wrong way, and the binding name is what the layout implies. The constructor arguments stay the same, including `pickerContainer` passed twice as root and as field, so field access such as `pickerContainer`, `datePicker` and `timePicker` keeps working.

Other code also has to move to the new type: the cast in `DateTimePickerBinder`, the field and constructor of `PickerCloseListener`, and the `showDatePicker`/`showTimePicker` parameters in `ReportScreensKt`. The binding class itself needs renaming. I should search for any leftover `ListenerData` references. A local variable still named `listenerData` is harmless. A test should inflate through `PickerContainerInflater.inflater` and check that it returns a `PickerContainerBinding` with all views non-null.